The static helpers on VodDetailActivity carry opaque numeric names such as access$3400, so callers in the detail screen's click handlers cannot tell what they do. They should have descriptive names that say what each one reads, writes or triggers, and every caller should use them.

Right now the login click handler in VodDetailActivity$15 calls VodDetailActivity.access$3400(this.this$0). That helper only forwards to activity.goLogin(), but the name says nothing about it. The other accessors have the same problem. access$3002 sets mParseFinish, access$3800 returns mViewPager, and access$3300 passes text and a dialog on to mPlayer.sendDanmu. I'm renaming each static to match what it does, for example goLogin, setParseFinish, getViewPager and sendDanmu, and keeping the signatures and bodies as they are. That way behaviour doesn't change.

Because these are plain static methods, every caller has to be updated together or the build breaks. That means the activity itself plus the anonymous classes $9, $14, $15, $21$1 and $33, along with IntroDialogTask and DanmuEditorActionListener. Comments that mention access$3400 need the new name too. The static goLogin(VodDetailActivity) overloads the instance goLogin() without clashing. The state strings and case values stay untouched, so the dispatch is the same. The main test is a full compile, and clicking the button while logged out should still reach the login flow.